The exam-editing screen is only exercised today with a single classmate's entry for a shared exam. When five classmates share the exam, their rows push the place field further down the screen, and nothing checks that a user can still reach it, change the location, save it, and see the new place stored. The test for the custom-add screen also does not check the subject field's hint, "请输入考试科目". Both should be covered.

The shared-exam test now adds one classmate's entry, `theirs`, to the server's "myExams" list. It edits the exam through the dialog, confirms, and waits until KSDD reads "教学楼D404" and KSSJ reads the chosen day plus "08:00". I want a realistic crowd, so while holding the server state lock I add four deep copies of `theirs`, each with a distinct XLH ("X90" to "X93"), five entries in all. Using deepCopy keeps each added object separate from `theirs`. Giving each copy its own XLH probably keeps the screen from merging them into one row. With that many rows, the place input probably sits below the visible area. So I call AppTest.reveal on root for "考试地点" before I touch `edit_course_et_input_place`, instead of assuming the field is already on screen. Then I set "教学楼E505", click `mRightText`, and wait for KSDD to change. The wait is needed because the save reaches the server asynchronously.

The test should pin down that the second edit, made after the dialog-driven one, still saves through the save button even with five classmates listed. In the custom-add test I also assert that the subject EditText's hint is "请输入考试科目" before any text is typed. That guards the visible prompt. Cleanup stays in the existing finally block with resetServer, so the extra entries do not leak into other tests.